The player-variables sync message in the mod's variables class carries hand-written boilerplate: a private field, a constructor that only assigns it, and a comment restating the obvious. Slim it down to an immutable data carrier, with identical wire format and client-side behaviour.

Right now PlayerVariablesSyncMessage is a static nested class with a final PlayerVariables field, a one-line constructor, and a second constructor that reads DEATH, Amethyst and CycleAbility from a FriendlyByteBuf. The encoder writes the same three doubles, and the handler enqueues work that copies them onto the local player's capability. None of that logic needs to change. Only the holder shape is noise, so I'll make it a record over PlayerVariables. The buffer constructor then delegates with this(new PlayerVariables()) and fills in the fields afterwards. That is legal because the record freezes only the reference, not the mutable object behind it. Static buffer and handler methods can stay inside the record unchanged, and message.data still resolves.

The field order when reading must stay DEATH, Amethyst, CycleAbility, matching the encoder. A test should round-trip a message through encode and the buffer constructor and check all three values. It should also confirm the registration log still reports "message PlayerVariablesSyncMessage". The test helpers probably want a tidy-up alongside, such as a shorter PlayerVariables import.